Tapping a region of the page does not reliably colour it. A tap should fill only the tapped region, and only if it belongs to the currently selected number. With animated fill on, the fill should play the reveal ripple and report progress. A long press should start slide-to-colour, with a short vibration when linked fill is on. The colouring view also needs to build and run against the filler's current interface, whose method names have changed. The tap path should be testable end to end at a known view size, since today nothing checks that a tap fills the right pixels.

Right now ColorView builds its GestureController with a ForwardingGestureListener wrapped around the view itself. Tap and long-press handling therefore depends on that forwarding layer and on whatever ColorView does as a GestureListener. ForwardingGestureListener only acts on a long press when the owner's tapEnabled is set, and it falls back to a default result when it has no delegate. Meanwhile, configuration sets gestureDetector.scalingAllowed from animateFill. That ties pinch scaling to the fill animation setting rather than to tapping. ColorView also still calls the filler by its old names: getSelectedColor, loadPreviewBitmap, laodColorMap, loadOutBitmap, loadDefaultColor, clearFills, loadBitmap and fillColor. Those no longer match the filler.

I want the tap behaviour to live in ColorView, where animateFill, linkedFill, bound, the vibrator and fillOneStep all are. So I'll add a private inner SimpleOnGestureListener and pass it to GestureController instead of the forwarding wrapper. Keeping the forwarding wrapper and teaching ColorView's own listener methods the fill logic would keep the decision split across two classes, with the tapEnabled gate in one and the fill in the other. Configuration will call gestureDetector.setTapEnabled(animateFill) instead of touching scalingAllowed. TapGestureDetector's note says turning taps off stops the long press, so with animateFill off, slide-to-colour by long press is probably unavailable. I still need to confirm how GestureController passes that call along.

In onSingleTapUp I map the event point and drop it unless bound contains it. With animateFill on, I stop any running animation and call colorFiller.fillAt with reset = true. Only if that reports a fill do I start the ripple through fillAt(x, y), bump fillCount and report progress. With animateFill off, a successful fillAt goes through fillOneStep, which already reports progress, records the colour in operateOrder and invalidates overlays. onLongPress sets touching so the following moves fill through onTouchEvent, vibrates for 30 ms when linkedFill is on, and fills the pressed point. A point outside bound just ends the tap; a long press there has already set touching and vibrated before it returns. A miss on a region of another number should change nothing, because fillAt returns false.

The rest follows the filler's new shape. selectedColor, previewBitmap, colorMap, outBitmap and defaultColor become property reads. clearFills becomes applyTexture in both clearFills and clearColors. loadBitmap forwards to setTexture and now accepts a null bitmap. fillColor becomes fillGroup. The bitmap-composing function also calls applyTexture after drawing the outline, which I want to double-check against how the filler uses its texture. In the animation restore path, onMatrixChanged(tm, true) becomes gestureDetector.setMatrix(tm), so the controller owns the matrix it will keep changing. I need to look over the other callers of the renamed filler methods too.

For testing, I'll widen a few members to internal: ColorView's outlineDrawable and indexSize on the overlay, animatePaint, canvas and invalidateOverlays, plus PaintView's colorView. A Robolectric test can then reach the view and its drawing state without reflection on every field. Beyond the visibility, the behaviour of those members stays as it is.

The test should load a page into a 300 by 300 PaintView, so view and bitmap pixels coincide. It should dispatch a down and up at a point inside a region of the selected number, let the looper run past the animation, and check that this region's pixels take the colour while neighbouring regions and other numbers' regions keep theirs. It should also check that the progress callback fires with a rising value. Tapping a region of a different number should leave the bitmap and progress untouched, and a second tap on an already filled region should not count twice.